When someone signs in with Google from the register page, the app logs them in but does not store the Google account as the login account. The key used for session, avatar and HTTPS session data comes from the page's email or phone field, which a Google sign-in never fills. The sign-in is also reported as an email or phone registration. A Google sign-in on this page should behave like one on the login page: the account's email, phone or nick name is kept as the login account, and the sign-in is reported as Google.

In `RegisterActivity`, the login-success handler saves the account through `AccountManager.saveOrUpdateAccount`. It then picks the name under which session, avatar and HTTPS session data are stored. That choice is a plain two-way branch: `registerEmail!!.text` when `isEmail`, otherwise `et_phone!!.phoneNum`. Further down, the analytics type uses the same branch and yields EMAIL or PHONE. A Google sign-in goes through this same handler, but the user typed nothing. The stored key therefore comes from whichever empty field `isEmail` points at, and the event is labelled as a form registration. The activity already sets `register_type` to `ShenCeUtils.RegisterType.GOOGLE` for this path, so that is the signal to branch on.

I want the key to match what the login page uses for a Google login: the account's email if bound, otherwise its phone, otherwise its nick name, all taken from `resultBean`. I skip empty values, and I also treat an email of "***" as not bound, since that looks like a placeholder. If nothing usable is left, I fall back to an empty string rather than throwing. I'll put the Google check ahead of the `isEmail` branch so that leftover page state, such as the email tab being selected, cannot win. The registerType calculation gets the same leading GOOGLE branch. A shared helper with the login page might be neater, but I'd have to check how that page computes its key first. For now, copying its order inline keeps the change small.

The test should drive the real flow in Robolectric. It starts from Home's header, moves on to `RegisterActivity` and ticks the agreement box. Checking the box may already have started activities for result, so I drain those with `getNextStartedActivityForResult` until nothing is left. Then I click `tv_login_google` and wait for the sign-in intent to appear via `peekNextStartedActivityForResult`. I answer it with `RESULT_OK` and a canned Google account from `GoogleSignInStandIn.answer`. The Google sign-in client needs `GoogleSignInClientStandIn` as a shadow, and its package has to be instrumented.

After the answer, the test waits until `AccountManager` reports a login and the page is finishing. It then asserts that `SharedStatusUtils.getLoginAccount` returns the Google email. That pins the main point: the stored login account is the account's email, not an empty field value. The fallbacks to phone and nick name, and the reported GOOGLE type, are not covered by this test and could get their own cases later.